The image viewer's nested graph is built in two places. ViewBindings.addGraph keeps its own copy: it fills in the init and leave actions, builds the route strings, and registers the graph. This copy has drifted from the app's real attachImageViewerSubGraph. In particular, it ignores the mask bit for a default onClose, so a caller asking for the default close behaviour gets whatever onClose it passed, possibly nothing. addGraph should behave exactly like the app's own sub-graph setup, defaults included, so the viewer is attached one way everywhere.

Today addGraph handles only mask bits 1 and 2. Each one swaps the matching init or leave action for a no-op lambda. It then builds an ImageViewerScreensBuilder and hands RouteRegistrar.register two long route templates, "imageViewer?…" and "imageViewerScreens?…", with their six optional query arguments, plus a HomeCallbackHandler that wraps Qi.p_2.of(builder). The Qi.p_2 name is unclear to me. More importantly, nothing in this method checks bit 4. If a caller relies on the default onClose, which should leave the viewer's graph, it never gets it, and a null onClose goes straight into the builder.

I could add a bit-4 branch here. That would still leave this method as a second copy of the route strings and registration, which can drift again. The app already has a helper that I believe holds attachImageViewerSubGraph, ViewSupport.addNavigation. So addGraph should forward navGraphBuilder, both actions, onClose and the untouched mask to it, and keep nothing of its own. I still need to check that addNavigation's defaults match: no-ops for bits 1 and 2, and for bit 4 an onClose that leaves the graph. I also need to check that it registers the same routes, so existing navigation to those routes keeps working. The imports of HomeCallbackHandler, ImageViewerScreensBuilder and RouteRegistrar will have no users after this and can go. The Javadoc should say that addGraph delegates and mention the bit-4 default.

A test should call addGraph with mask bit 4 set and a null onClose. Closing the viewer should then leave its graph. Calls with bits 1 and 2 set should run without the caller's actions being invoked. The registered destinations should still accept the same query arguments as before.